The local draft store for assessment applications is keyed by ID card number, but its query and update methods are named and documented as if they took an order ID. Every caller passes an ID card, and a comment has to explain that "orderId is matched against the card column." This misleads anyone reading or calling the code. The lookup and update should clearly say they work by ID card. Behaviour must stay exactly the same: the same rows are matched, a stored photo is kept, and the null-card handling is unchanged.

Today `SNEstimateApplyDao.update(String orderId, ...)` binds its first argument as the last value of the update statement, and the comment says it is matched against the card column. `queryByOrder(String orderId)` runs a select on `sn_estimate_apply` filtered by `card`, ordered by id ascending. When the argument is null it inlines the literal `null` instead of a placeholder, so nothing matches. The code already works by card. Only the names and the "查询订单数据" comment say otherwise, and that is why the update comment needs an apologetic note.

I'll rename the parameter to `card` in both methods and rename `queryByOrder` to `queryByCard`. I'll also change the Chinese comment to say it queries by ID card number and drop the now-redundant sentence about orderId. I prefer this to adding a `queryByCard` alongside the old method. Keeping both would leave two names for one query. The SQL, the null branch, the synchronized block on `_writeLock`, and the null-when-no-handle return all stay as they are, so the edge cases keep their current behaviour: a null card returns an empty list, and updating a missing card is a silent no-op.

Every caller of `queryByOrder` has to switch to the new name. These include both `SNEstimateApplyActivity` variants (the draft load and the save-or-update check) and `SNEstimateApplyFirstActivity`. I'll grep for any other uses I may have missed. While I'm in those activities, the literal `type != 1` and `!(type == 1)` checks in `getPlaceId` can use `DISTRICT`, and the comments tying the constants to literals can go. The `DisabilityAssessTest` assertion on the stored community must call `queryByCard(WANG)`. It should still confirm that saving stores a row retrievable by the card.